Several test classes need the same helpers but each writes its own copy. The ad test checks for the "Listen" report on a quick update inline, and the quick-updates test now also needs to check that the breaking story from the launch's quick update was heard. Only the reload test can build a story in the server's data form to publish. These test helpers should live in one shared place, so any test can publish a story or check that a quick update was heard without copying code.

The shared base class, AppTestBase, already offers helpers such as actions, serverCalled and storedStories. J17AdsTest still searches actions("QUICKUPDATE", "Listen") by hand for an item whose itemId is "qu-ad-30". J34QuickUpdatesTest now needs the same kind of check for "qu-b1". I don't want a second copy of that stream-and-match code, so I'll add quickUpdateHeard(id) to the base class. I'll compare with id.equals(...) rather than calling equals on the item's value. That way the literal id is the receiver, and the check reads the same everywhere.

The story builder is a private static method in J13ReloadTest. It fills in id, headline, summary, the three audio links (the second one is named headlineAudioLink_r), one photo path, author, affiliate, publish time, content, empty topics, category, group and kind. I'll move it to the base class as a protected static method without changing it, so the JSON the reload test publishes stays exactly the same. The base class then needs the JsonArray import. J13ReloadTest loses its copy and its Gson imports. Other tests that publish stories can probably use it too, but I'd check each one before switching it over.

No app code changes here. The tests themselves should still show that the helpers behave the same. The reload test should still play n1 and fetch /images/n1.png. The ad test should still see the listen report for qu-ad-30, and the quick-updates test should wait until qu-b1 is reported as heard.